The class that holds player-related preferences (external player choice per slot, stream format, loading style, user agent, saved path, time zone) is called AppSettings2. The name says nothing about what it does and is easily confused with AppSettings. Rename it so its role is obvious at every call site. Behaviour should not change.

AppSettings2 exposes getInstance(context) with a prefs field that callers cast to SharedPreferences, plus a static getTimeZone. In AppUtils2 it backs the settingsStore constant (built with three nulls, 10 and false) and the mutable currentSettings field. openWithExternalPlayer reads a player name from its prefs and matches it against the installed players from DatabaseHelper. The only problem is the name. It sits right next to AppSettings, which PlayerActivity uses for getBaseUrl, so it is easy to reach for the wrong one. Every key it serves concerns playback or player UI, so PlayerSettings fits.

This is a pure rename. The constructor arguments, the preference keys and their defaults ("Build-In Player", "detailed", empty strings) stay exactly as they are. I have to update the class declaration and every reference: AppUtils2, SettingActivity, ChannelActionListener, PlayerActivity (including its import), SettingsDialogRunner, and probably other files I still need to grep. Fully qualified uses like unnamed.AppSettings2 are easy to miss. There is nothing new to test. A clean build plus the existing behaviour for selecting players and formatting the time zone is enough.